The interface that the loan listing presenter implements is named `PaymentView3`, which is misleading. It is a presenter contract, not a view, and the "3" suffix means nothing. Readers of the Koin module, the fragment and the presenter misread its role. The interface needs a name that states what it is, with no change in behavior.

Today the loan listing Koin module registers a scoped `PaymentView3` binding. It takes a `LoanListingView` parameter and builds a `LoanSimulationPresenter` from it. `LoanListingFragment` injects that binding from its `lifecycleScope`, passing itself through `parametersOf(this)`. `LoanSimulationPresenter` implements the interface, and the interface declares presenter-side operations such as `showPaymentForm`. The name `PaymentView3` suggests a view and collides in meaning with `LoanListingView`, which is the real view. That is the confusion I want to remove. I am renaming the interface to `LoanListingPresenterContract` so that it sits next to `LoanListingView`. I am keeping the interface rather than binding the concrete `LoanSimulationPresenter` directly, so the fragment stays decoupled from the implementation.

The rename has to reach every reference together, or compilation breaks. The binding is keyed by type, so the `scoped<...>` type in the module and the fragment's injected type must match exactly. Those cover the module import and binding, the fragment field, the presenter's supertype and the interface file itself. Any other references still need a search. A Koin module check or an instrumented test should confirm that the fragment's scope resolves the presenter with the view parameter. It should also confirm that repeated lookups in the same scope return the same instance.